When the user leaves the FE6 single-wind device screen while a status query is still in flight or scheduled, the reply can still be handled after the fragment is gone. Polling keeps going too. The screen should stop querying once its view is destroyed and ignore late replies, so nothing touches a detached fragment.

Right now the fragment's handler is an anonymous Handler that processes every message from MyHttpTask. It calls startTimerQuery on case 1 and reschedules polling after each handled response except 10028. onDestroyView only calls super. The result is that the TimerTask started with TIME_SCHEDULE keeps firing after the view is gone. Each reply then runs handleMessage against a fragment that may no longer be attached, and that is where getActivity-based or view work can fail.

I'll fix it at two points. First, handleMessage returns early when isAdded() is false. That covers replies already queued or in flight, which cancelling alone can't stop. Second, onDestroyView calls the existing cancelTimerQuery. This matters because the guard by itself would still let queries be sent and dropped. I'm applying the same pattern to the sibling single-wind fragments. A test should destroy the view with a query pending, deliver a reply afterwards, and check that no crash occurs and no new query is scheduled.